The network testers still log their diagnostics through Log.f, and this file is one of them: IP-pattern checks, shell output and error lines, download response headers and the "no file" message. Elsewhere the code base is moving all logging onto one logging utility with named levels such as info, debug, warn and verbose. The older logging.Logger class is being dropped in the same sweep. These testers should log their output at the info level like everything else, so log output stays consistent and can be filtered by level.

In NeedForSpeedTester every diagnostic line goes through Log.f with TAG. That covers the checkIp result, each stdout line echoed with "$ ", each stderr line with "!! ", the Content-Type, Content-Disposition, Content-Length and fileName values for the download, and the message when the server's response code means there is no file. The same calls appear in PingTester, TimeToFirstByteTester and TraceRouteTester. Related classes such as RequestTask and LogUploadTask are moving from logging.Logger to the level methods on com.normedex.lib.utils.Log. That leaves Log.f as an odd, unnamed level. It probably should not survive the consolidation.

These messages are routine progress and command output, not failures, so I map each one to Log.info. They could arguably be debug, but info matches how RequestTask logs its url and status lines. It also keeps the messages visible at the same threshold Log.f likely had; whether Log.f was routed differently still needs a look before I remove it. The logcat(...) calls next to them stay as they are, because they feed the tester's own output rather than the app log. Message text and TAG stay unchanged.

Every other Log.f caller in the project has to move the same way before Log.f can be deleted. I need to confirm Log exposes an info(String, String) overload. There is no behavioural change to test beyond compilation. A quick check that a tester run still emits the "$ " and "!! " lines at info level would pin down that nothing goes missing.